Several screens that show application, processing and refusal times format their timestamps through a helper called `w.c` from the utilcode package. That name is unclear, so nobody can tell from the call site what output it gives. I want every screen that turns a millisecond timestamp into display text to use the library's plainly named millis-to-string formatter. Readers should be able to see what each call does, and the time rows in the store and certificate status screens should keep showing a formatted date.

In StoreApplyFailedActivity, bindViews formats three timestamps with `w.c`. `applyTime` and `handleTime` fall back to `System.currentTimeMillis()` when `storeInfo` or the field is null. `createTime` falls back to `0L` in the branch where `state == 0`. The certificate screens (CertificateFailedActivity, PhotoCertificatStateActivity, UnderCertificateActivity, VideoCertificatStateActivity) make the same `w.c` call on `applyTime` and `refuseTime`. The helper's name tells the reader nothing, and that is the whole problem. Every call site depends on an identifier whose meaning is unclear.

The fix is to import `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.millis2String(long)` at each site. I am deliberately not adding a local formatting wrapper or choosing a pattern per screen. All of these callers pass a single long and expect a string, and the one-argument overload fits that. It also keeps the change mechanical. I leave every fallback exactly as it is. A missing `createTime` still becomes `0L`, so it formats as the epoch instead of being hidden, and the null-to-now defaults stay too. UnderCertificateActivity makes its time row visible when the result is non-empty, and that check still works with a string result. Further files change too, and any other `w.c` caller in the project still needs a look so the old import is not left behind.

A test should feed a fixed millisecond value into the store and certificate screens. It should check that the time views show the same string `TimeUtils.millis2String` returns for that value. It should also cover a null `storeInfo` and the `state == 0` path with a missing `createTime`.